Generating the AB-network communication status interval diagram always ends with a popup saying it finished, even when saving the file fails. Also, if any key in the relay communication sign data has only its A or only its B row, generation aborts with an uncaught exception. The user should get an accurate success or failure message, and incomplete keys should not stop the diagram from being built.

Right now the worker builds the diagram from the template, calls SaveOpenMethod.save, and only prints its boolean result to the console. After that it unconditionally shows "AB网通信状态间隔图生成完毕", so a failed save, or an UnknownHostException caught in the same block, still reads as success. I'll keep a boolean flag declared before the try, assign the save result to it, and pick the message before the invokeLater call. The message goes into a final local because the anonymous Runnable needs to capture it. The flag starts false, so any exception path that skips the save reports failure ("AB网通信状态间隔图生成失败") instead of success.

The second issue is in the loop that builds records. Each key is expected to have two ids, one for A and one for B, and the loop reads sign.get(0) and sign.get(1). The existing comment already says that a single id makes get(1) throw IndexOutOfBoundsException, and that getRelayCommSign does not catch it. I'll skip any key whose list has fewer than two entries, before its ids are appended, and update the comment to match. I prefer skipping to padding with a placeholder, because a half-filled A/B pair would put a wrong row in the diagram. Tests should check that a one-id key is left out while complete keys still come through, and that a failed save produces the failure message.